When a user opens the coupons screen without being logged in, they are sent to log in first. After they log in and come back, the screen is only half set up. The tab switching and the title action do not respond, the coupon red dot is not cleared, and the main container can stay hidden. The screen should behave exactly as it does for a user who was already logged in. Page-level analytics should also record this screen when it resumes.

Right now the setup code checks `isAccountBound()`. If the user is not logged in, it shows the "请先登录" toast, starts the login activity for result with request code 1, and returns early. That early return skips everything after it: `clearDot(4)`, looking up the `search_type_tab` FontTab, wiring its item click listener, and the `tv_title_right` action view. When the login comes back with RESULT_OK, `onActivityResult` only calls `initPager()`, so those listeners are never attached and the dot stays. I'll drop the early return and keep the bound state in a local. The rest of the setup then always runs, and `initPager()` is called there only when the account is bound. The unbound path defers `initPager()` to the login result, which avoids building the pager twice.

On RESULT_OK I'll also clear dot 4 and make `R.id.container` visible when not `ecardMode`. The container is probably shown or hidden somewhere in the later setup path, and for a fresh login it needs to end up visible. I should confirm where it is hidden so ecard mode is not affected. A cancelled login still calls `finish()`. Separately, `onResume` should call `MobclickAgent.onPageStart(pageName)`, and I need to check that `onPause` has a matching `onPageEnd`. A test should log in from the unbound state and confirm the tabs and title action respond, the dot is cleared, and the pager is initialised only once.